The data-binding implementation classes for our dialogs and activities look up view ids and include layouts through landavex.fit.AppResources rather than the app's standard resource class. This affects the eating food-chooser dialog and others alike. Every id these bindings use should come from the standard generated resource class for landavex.fit. That keeps them in line with the rest of the Android tooling. It also means the view-id lookups resolve against the same ids the layouts actually declare.

Right now DialogEatingChooseFoodsBindingImpl imports landavex.fit.AppResources. Its static block fills sViewsWithIds by mapping AppResources.id entries to slots 1 through 11, starting with tvTitle and ending with ivArrow. Slot 0 holds the root. The sibling bindings follow the same pattern, using AppResources.id and, where they have includes, AppResources.layout.include_status_view. The sibling bindings include DialogChooseSportBindingImpl, ActivityAddSportsBindingImpl, ActivityFoodCategoryBindingImpl and DialogEditSportBindingImpl. Pointing at a separate class probably leaves these bindings dependent on a holder that has to stay in step with R by hand, so I want them to read R directly.

The fix is mechanical. In this file I swap the import for landavex.fit.R and rewrite each put call to use R.id with the same name. The other files get the same treatment, including the ones that qualify the name fully as landavex.fit.R. I won't keep AppResources around as an alias or forwarder. That would leave two routes to the same ids and keep the indirection I'm removing. Whether AppResources can be deleted afterwards still needs a check for remaining references across the project.

The slot numbers must not move. The constructors cast bindings[n] by index. As the ActivityFoodCategoryBindingImpl comment warns, renumbering only one side breaks those casts, so every id keeps its slot. That includes btnConfirm at 7 and ivArrow at 11 here. A test should inflate each of these layouts through its binding and check that each field, such as tvTitle, rvFood and btnConfirm, is non-null and has the expected view type. It should also check that the include_status_view includes still bind in the activities.